In the results screen's scoring loop, the counter that tracks how many correct answers a user selected for a question is named `oneSetCount`, which says nothing about what it counts. Anyone reading or maintaining the multi-answer scoring logic has to work out its meaning from context. Please give it a name that states its purpose, without changing how questions are scored.

In ResultsActivity, for each non-skipped question, the loop walks `question.getAnswers()`. For every answer that is both a true answer and selected, it increments `oneSetCount`. When that count reaches `numberOfAnswersToMarkCorrect`, which defaults to 1 unless `getNumberOfAnswersToMark()` is non-null, it increments `score` and adds a tile to `correctQuestionsTiles`. When a selected answer is false and the count is already at or above the threshold, it decrements `score` and removes the last correct tile. The variable really means "correct answers marked so far", so I'll rename it `correctAnswersMarked`. That makes the comparisons against `numberOfAnswersToMarkCorrect` read naturally.

This is a pure rename. The variable is local, so the only places to update are its declaration, the increment, and the two comparisons (`==` and `>=`). Nothing outside the method can reference it. I'm deliberately not touching the ordering behaviour, where a wrong selection only undoes the credit if it comes after enough correct ones, because that would change scoring. Any existing scoring tests should pass unchanged. A quick check with a two-answer question, both selected correctly, then with an extra wrong selection, would confirm identical scores and tiles.